The Facebook share listener in com.velsatra refers to unclear short names such as r, t, d_2 and methods all called a. It is hard to tell which callback is cancel, success or error. It should use the SDK's readable callback, result and exception types and method names, with behaviour unchanged.

Today FacebookShareListener implements r<d_2> and overrides three overloads all named a: one with no arguments, one taking a d_2 result and one taking a t exception. All three bodies are empty, so share outcomes do nothing. The short names make it unclear which overload is cancel, success or error. Other classes in the package are moving to the real AndEngine and Play Services names at the same time, so this listener should follow. I am mapping r to FacebookCallback, d_2 to Sharer.Result and t to FacebookException. The methods become onCancel, onSuccess and onError.

I keep the bodies empty, because this is a renaming job and not a change in behaviour. I import both Sharer and Sharer.Result. The only real check is that it compiles against the SDK. Each @Override has to resolve to the right method. I still need to look at where KwikGameActivity registers this listener, to confirm the generic type there matches.